The calendar adapter's destination parser fails on call destinations where a ':' comes only after the '@', such as "1000@host:5060", instead of returning the VMR part ("1000"). Such addresses should parse cleanly rather than breaking the calendar list.

getVmrFromDestinationCall takes the text from just after the first ':' up to the first '@', with end falling back to the string length when there is no '@'. The start index is computed before that, probably as indexOf(":") + 1. When the only ':' sits after the '@', as with a port in "1000@host:5060", start ends up greater than end, and substring(start, end) throws instead of returning "1000". Inputs like "sip:1000@host" or a bare "1000" are unaffected.

I could rework the search so it only looks for ':' before the '@', but a small guard does the same job. Once end is known, if start is past it, I reset start to 0. That matches the idea that a ':' after the '@' is not a scheme separator. When start equals end, for example "sip:@host", the result is still an empty string. I'll update the Javadoc to say "no ':' before the '@'". Tests should check that "1000@host:5060" gives "1000", that "sip:1000@host" still gives "1000", and that a string with no '@' still runs to the end.